The error-dialog code in ActivationErrorHandler is clumsier than it needs to be. It keeps a throwaway local for the fragment manager, an awkwardly named lambda parameter, and a separately held dialog object. Tidy it so it reads clearly, with no change in behaviour.

Today the handler picks an error string resource and stores tvSignIn.tvFragmentManager in a local. It then uses a null-safe let on that local with a parameter named ft. Inside, it builds a TvFullScreenDialog, assigns it to an explicitly typed val, and calls show on it. The local and the val each get used exactly once. The name ft suggests a fragment transaction, which is misleading, because the value is really the fragment manager. I plan to apply let directly to tvSignIn.tvFragmentManager and name the parameter fragmentManager. I will also chain setTitle, setupCancelButton and show in one expression. This keeps the builder-style calls readable without an intermediate variable.

The behaviour has to stay the same. When tvFragmentManager is null, no dialog appears, but privateOAuthToken is still cleared afterwards, as the comments promise. The chained form depends on setupCancelButton returning the dialog so that show can be called on it. The original already calls setTitle and setupCancelButton in a chain, so this probably holds, but it needs a quick check. A test should pin down two cases. With a fragment manager present, the dialog is shown with the right title. With no fragment manager, nothing is shown, and in both cases the token becomes null.